The step that decides whether to show the driver's documents page still reads the old driver and document models, which no longer match what the driver service actor keeps. The profile is now a DriverProfile, documents are DocumentItem, and saved copies sit in the actor's partiesById map. The step should decide skip-or-show from the company's document list and the driver's saved copies, as before.

Right now the step casts availability.profile to DriverInfo, reads its documents list of DocumentInfo, and looks up drafts in availability.documentDrafts. It then walks the list through Lists.wrap and keeps the page only if a required document has no value and no draft. The actor now holds a DriverProfile, exposes partiesById as a map of DocumentItem keyed by id, and DocumentItem carries value and optional rather than payload. So the step has to move to DriverProfile.companyDocuments, DocumentItem and partiesById, and to Lists from app.core.util, where the equivalent helper is probably orEmpty. The skip rule itself stays the same: skip unless some required document is still missing.

A null companyDocuments list still becomes an empty list, so the page is skipped. The loop body still needs a look, so that it reads value and optional from the new type and looks up the saved copy in partiesById by id. A test should pin down two cases. With five documents where one is required, empty and not saved, the page stays. When every required one is filled or saved, it is skipped.